ChatCallPriceSettingDelegate does not build because it names the soft-keyboard listener as a nested member of SoftKeyBoardListener, which no longer resolves. The keyboard show/hide listener type is now SoftKeyBoardListener$OnSoftKeyBoardChangeListener in com.app.view. The price-setting delegate needs to build against that type and keep reacting to the keyboard.

Today the delegate declares that it implements DefaultLifecycleObserver, SoftKeyBoardListener.OnSoftKeyBoardChangeListener and InputFilter. The listener it needs is the type named SoftKeyBoardListener$OnSoftKeyBoardChangeListener in com.app.view, so the dotted nested form in the class declaration is probably what fails to resolve. The name is unusual, but it is the name the other keyboard users must use too. I add an explicit import from com.app.view, because the delegate sits in com.app.live.delegate, and I put that name in the implements clause. I leave the keyboard callback bodies alone.

The same mismatch shows up elsewhere. NoteLetterChatKeyboardView, LetterChatKeyboardView and ChatCallInputComponent build anonymous listeners from the dotted name, and ChatCallInputComponent also uses ChatCallMsgSendMsg.Builder. They all need the same treatment, and other callers probably still need a look. A check should confirm that the module compiles and that a registered delegate still gets keyBoardShow and keyBoardHide calls.